The audio ring setter has to build against the renamed device-setting API. It needs the new display-capability lookup and the renamed `Ring` fields. It should also stop assuming a capability record always exists, so that the device is never sent a ring field it cannot handle.

Right now `audioRingSetter` gets its capability bean from `getDisplayCapability`, passing `deviceSetting.getDevID()`. It then reads `isSupportRingType` and `isSupportRingAudioLib` as if the bean can never be missing, and it fills `Ring` through `ringType` and `ringPath`. Around it, the device-add service and the request models are being renamed: the display setters now use `sendRequest`, and `DisplaySet` takes `display`. So this file has to move to `obtainCameraDisplayCapability(deviceId, channelId)` and to the `Ring` parameters `type` and `id`. Since the new lookup is keyed on the caller's `deviceId`, I pass that directly and do not go through `deviceSetting`. The `deviceSetting` lookup itself stays, probably because later code uses it.

The new lookup can probably return null. I compare each flag with `== true`, so a missing bean makes both fields null, which is the same "unsupported" path the comment already describes. A test should check three cases: a null capability gives a `Ring` with both fields null, each flag on its own decides its own field, and `selectID` ends up in `id`.